When a list has header views added above its data (on top of the pull-to-refresh header), exposure counting reports the wrong rows. The positions it reports are shifted, so row exposure is credited to the wrong items. Exposure should report exactly the data rows visible on screen, however many header views the list carries.

Today getVisibleViews takes the first and last completely visible layout positions and subtracts a header offset. It works that offset out as 1 whenever the layout manager's item count exceeds the inner adapter's count, and 0 otherwise. That guess only fits a wrapper with a single refresh header. Once header views are added, the wrapper holds several rows in front of the data, but the offset stays 1. Each reported position is then too high by the number of extra headers. The count comparison also can't tell headers from the load-more footer, since both make the wrapper larger.

The fix is to take the offset from the list itself. When the RecyclerView is an XRecyclerView, I use getHeaders_includingRefreshCount() as the offset, and for any other RecyclerView I use 0. The existing bounds check (position >= 0 and < dataCount) still drops header and footer rows. I'll update the doc comment to mention header views. The test should add two header views to a CustomXRecyclerView, scroll it with smoothScrollBy(0, 400), let it come to rest, and check that the first and last reported positions match the text of the first and last completely visible rows.